The API path constants for the chat-detail and answer-task-state endpoints live in a network-layer class apart from the app's main constants holder. Task pollers such as the PPT generation task should reference a single shared constants home, so endpoint definitions aren't split across two places.

Right now PPTGenTask polls by calling ApiCaller.getInstance().callApi with URLConst.API_CHAT_DETAIL and "POST". The sibling pollers, SpeedReadGenTask, WanxVideoGenTask and TranslateGenTask, do the same with URLConst.API_ANSWER_TASK_STATE. The aim is to consolidate these endpoint paths into com.aliyun.tongyi.Constants. I could keep URLConst as a thin alias, but that would leave two sources of truth. So I'm pointing every caller at Constants directly, swapping the import and the reference in each task. The HTTP method, the payload and the response parsing into PPTGenResp stay the same.

Other files are also in this move. I still need to check that Constants declares API_CHAT_DETAIL and API_ANSWER_TASK_STATE with exactly the same path strings, and I need to grep for any remaining URLConst users before retiring it. A test should pin that each poller still posts to the same path as before. For PPTGenTask, it should also confirm the tongyi-plugin-ai-ppt card content is still extracted.